The legacy chat list and the contacts tabs do not refresh when a new IM message arrives. They only show new conversations or friend activity after the user leaves and re-opens the screen. They should reload on their own whenever any message is received, so the lists stay current while open.

BearIMManager is a singleton that already wraps the Rong SDK for connection, push config and user/group info. It offers nothing that screens can observe for incoming messages. Without that, each list would have to register its own RongCoreClient receive listener and remember to remove it. So I'm putting one lazily created LiveData<Message> on the manager. On first access it registers a single OnReceiveMessageWrapperListener, and that listener forwards every message with postValue. postValue is needed because the SDK probably calls back off the main thread, and observers then get lifecycle handling for free.

One catch is that postValue merges rapid posts, so only the latest message may reach observers. That is acceptable here, because the lists just reload and never use the message contents. The listener is added once per process and never removed, which suits a singleton that lives as long as the app. The tab fragments still need to observe the new LiveData, probably through the new SingleSourceLiveData. A test should check that a received message triggers a reload and that only one listener gets registered.